The merchant-type screen for card controls is being renamed so its fragment sits with the other card-control screens. The checkbox listener for merchant types still refers to the old fragment name, so it no longer compiles. It needs to point at the renamed fragment's adapter.

MerchantTypeCheckedListener implements CompoundButton.OnCheckedChangeListener. It keeps a reference to the adapter and to the CardControlMerchantType it was created for. Today both the field and the constructor parameter are typed as MerchantTypesFragment.MerchantTypeAdapter. Since the fragment is becoming CardControlMerchantTypesFragment, and its nested MerchantTypeAdapter moves with it, that type name will no longer resolve. The field, the constructor and the assignments otherwise stay the same. I only swap the outer class name in the type and keep the nested adapter's name.

I could widen the type to some generic adapter interface, but the listener probably calls methods specific to MerchantTypeAdapter. Keeping the concrete nested type is the smallest correct change. I still need to check every other use of MerchantTypesFragment, such as navigation, layout tool references, the manifest, and wherever this listener is constructed, so they use the new name. A build, plus a check that toggling a merchant type still updates the adapter state, should confirm the rename is complete.